The transfer-object classes no longer compile against the current core API. StringBuilders is still imported from the old `core` package, nested objects are read with a reader method that TransferInput no longer uses, and hashCode still reads a `frozen` flag where the base class now has `validated`. OrderValidationDetailsTO, like its sibling TOs, needs to build against the current `app.core` and `BaseTransferObject` API again. The wire format and the read order must stay exactly as they are, so that serialized data keeps round-tripping.

Right now OrderValidationDetailsTO imports StringBuilders from `core`, as it does BooleanToStringHelper, while the other core helpers it imports come from `app.core`. readFields pulls each nested transfer object (the three ListTO fields, lotSizeMessage, orderValidation, priceIncrements, quote, warningParams) through `input.readTransferObject()`. hashCode folds `this.frozen` into the result. The other TOs being updated show the current API: TransferInput exposes `readObject()`, StringBuilders lives in `app.core`, and the flag on the base class is `validated`. This file is simply stale against that API.

The fix is a mechanical rename and nothing more. I keep the alphabetical read order that the comment ties to writeFields. I only swap the reader call for the object-typed fields. The readBoolean and readLong calls for confirmationWasRequested, lotSize, minIncrement and orderTypeEditable stay as they are. I don't add a compatibility shim, because the sibling classes move straight to the new names, and an adapter would just hide the drift. In hashCode, the local variables are still named `shadow$_frozen`. That naming is unclear now, but I can leave it because only the field reference matters. I still need to check that equals uses the same flag consistently.

Other TOs need the same treatment. In some of them the method being replaced is `readMessage` rather than `readTransferObject`, and toString calls have to move from `newBuilder`/`of` to `StringBuilders.create`. I still need to check this file's toString and writeFields for the old names. A round-trip test should write a fully populated OrderValidationDetailsTO, read it back, and assert field equality, with a null nested object included. A second test should check that hashCode reflects the validated flag.